The update check runs off the main thread, so when it finds a newer version the "软件更新" dialog is built and shown from that background thread, which Android does not allow. The offer should appear reliably on the UI thread, whichever screen started the check.

In MyAutoUpdate, once the fetched version is higher than the installed one, the code builds the AlertDialog and calls show() on the spot. That method probably runs on a worker thread, because it follows a network request. Building and showing a dialog there fails, or behaves unpredictably, since UI work must happen on the main looper. The simplest fix is to wrap the same dialog code in a Runnable and post it through a handler tied to the main thread. I would rather do this than move the network check onto the UI thread. The early return when version <= installed stays as it is, so nothing gets posted in that case. I still need to check that handler exists and is bound to the main looper, and not to the caller's thread.

The tests have to reflect the asynchronous flow. Launching should show the wait dialog while the server is held up, then idle until that dialog closes. After that, the offer should be the latest AlertDialog. The test should run on more than one activity, for example MainActivity and GuidanceActivity, with GuidanceActivity pinning down that the same version offers nothing.